The view binding classes for the account-details and related screens, including LayoutResultBinding, don't work against the standard AndroidX view binding library. They implement an interface and call a lookup helper from an unrelated `binding` package. They also read view IDs from nested R classes such as `R.ViewIds`, where the IDs belong under `R.id`. These classes should behave as ordinary AndroidX view bindings so they compile and slot into fragments and dialogs like any other binding.

Right now LayoutResultBinding implements `OverlayModeManager` and looks up each child through `CostInfo.findChildViewById`, both imported from a package called `binding`. Those names are unclear and say nothing about view binding. The IDs come from `R.ViewIds.btn_close`, `R.ViewIds.iv_icon` and `R.ViewIds.tv_title`, which do not follow the normal resource layout. The `bind` logic is otherwise the usual missingId pattern. It stores each ID before the lookup, breaks out on the first null child, and casts the root itself to `ConstraintLayout` for `clCreditResult`.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, the helper to `ViewBindings.findChildViewById`, and the IDs to `R.id.*`. I won't touch the lookup order, the missingId structure or the root cast. That way the failing ID and the order of exceptions stay as they are, including the ClassCastException when the root is not a ConstraintLayout. I considered keeping the local interface and adapting it, but it only copies what AndroidX already provides, so going straight to the library type is simpler.

The same swap applies to the sibling bindings: LayoutMultilineErrorBinding, LayoutCreditLimitBinding, RatingDialogBinding (whose IDs sit under `R.NavActionIds`) and the wheel-of-fortune one that imports from `o6`. Once nothing references the old `binding.CostInfo` and `binding.OverlayModeManager` types, I still need to check whether they can be deleted. A test should inflate layout_result and check that all fields are non-null. It should also show that dropping `iv_icon` makes `bind` report that ID, and that the binding can be assigned to `ViewBinding`.